In NetworkStatus, a few temporary local variables exist only to be read once. The receiver-registration flag result and the DeviceInfo instance are both stored and then used immediately. We want them inlined so the network-detection code reads more directly, with exactly the same behaviour. This is part of a wider cleanup of such redundant locals across the SDK.

Today the registration path stores the result of registered.getAndSet(true) in a boolean named state and then branches on its negation. In the Wi-Fi branch of type detection, the code takes DeviceInfo.getInstance() into a local only to call updateWifiInfo() on it. Neither local is used again, so both are noise. I will inline each expression at its single use. The atomic getAndSet still runs exactly once per call, so only the first caller sees false and registers the receiver. The Wi-Fi branch still sets apnType to "1" before refreshing Wi-Fi info, in the same order.

The same kind of tidy-up is happening in FileDownloader, AdBaseView, SplashAdProvider, PingbackManager and AdItem, so this file just follows suit. It needs no new test. Any existing coverage should still show two things: the receiver registers only once across repeated calls, and a Wi-Fi connection yields apnType "1" and calls updateWifiInfo().